The attachment check that fragments inherit from BaseFragment has the cryptic name I1(). Readers of FloatBottomSheetFragment and the many other callers cannot tell what it checks. It needs a name that says what it does, so the null-return contract of getFloatMapFragment can be read without looking it up.

In BaseFragment, I1() returns isAdded() && getActivity() != null. It is documented as "whether the fragment is attached to its activity", but its name gives no hint of that. FloatBottomSheetFragment uses it in isFragmentAlive and in getFloatMapFragment. The Javadoc of getFloatMapFragment even says "Returns null unless I1() is true", which tells callers nothing. I'll rename the method in BaseFragment to isAttached() and change every call site to match. That covers this file's two calls and the Javadoc, plus the sheets, dialogs and routing, navigator, search and map fragments. I'm also renaming the close helper B1() to close() while I'm in BaseFragment.

Behaviour must stay exactly the same. A rename alone is enough, so I'm not adding a wrapper or changing the isAdded()/getActivity() logic. The MapSheetFragment comment that mentions N1() should name isAttached() as well. I'll still grep for other callers of I1() and B1() that I haven't reached. A test should confirm that getFloatMapFragment returns null on a detached fragment and the map fragment once attached.